The verification-code login screen no longer lines up with the code around it. The auth-code composable now uses different callback names. The view model now holds the phone, typed code, ticket, countdown text and sending flag as observable values rather than plain fields. The keyboard listener helper and the service-number string resource were also renamed. On top of that, the code the user types never reaches the view model, so login would send an empty code. The activity should build against the current APIs and keep its existing send, countdown, login and dial behaviour.

Today the activity fills `AuthCodeView` with `onFinish`, `clickDeletePhone`, `clickGetAuthCode`, `clickLogin` and `clickCallMe`. It reads and writes view-model fields such as `authCodePhone`, `inputAuthCode`, `authCode`, `isGetAuthCode` and `getAuthCodeContent` as plain properties. It reports keyboard visibility through `setKeyBoardListener` into `keyBoardShow`, and it dials the number in `R.string.com_call_number`. None of those names match what the composable, view model, helper and resources expose now. The project appears to be going through a broad rename; the dialog classes moving to `setupViews`, for example, look like part of the same sweep. So this file has to follow.

The view model fields have become holders whose contents live in `.value`. Every read and write therefore gains one more step. Since `viewModel` is nullable until composition runs, every access keeps the safe-call chain, as in `viewModel?.authCodePhone?.value`. I'd rather keep that than add a lateinit, because the existing comment says the callbacks must use safe calls. Changing the initialisation order isn't what this task is about. Keyboard visibility stays a plain property, now named `isKeyBoardShow`, so it is assigned directly.

The behavioural gap is the typed code. `login()` reads `inputAuthCode`, but nothing in this activity writes it. The composable now hands the typed text back through a callback, so I route that into `inputAuthCode.value`. Without it the "please input code" toast would fire every time, or an empty code would go out.

The null handling has to stay exactly as it is. In the get-code handler, `model?.isGetAuthCode?.value == false` is false when the model or value is null, so no request is made then. The request is also blocked while a countdown holds the flag true. In `requestAuthCode`, a null phone passes the `isEmpty() == true` check and is stopped by the elvis `return` further down. Only an empty string shows the toast, and I keep that split as the comment describes it. `loginByCode` still sends "86" plus the phone, typed code and ticket, each falling back to an empty string.

The countdown keeps its shape. `startCountdown` sets the flag true, disposes any earlier timer, starts at 60, and decrements before writing the text, so the first value shown is 59. At zero it cancels, clears the flag and restores `R.string.recover`. Only the writes change, to `.value`. The success path still stores `body?.ticket ?: ""` into `authCode` before starting the countdown. The dial intent keeps the `tel:` scheme with the renamed resource. I should still check that the new `call_phone` string holds the same number.

A test should pin down several things:
- Deleting the phone empties `authCodePhone.value`.
- Typed text lands in `inputAuthCode.value` and is the code `loginByCode` receives.
- A second get-code tap during the countdown sends nothing.
- After sixty ticks the flag is false and the button text is the recover string.
- An empty phone shows the toast.
- The dial intent carries the number from `call_phone`.